The player implementation no longer builds against the current versions of the logging, media-stream and track-filtering APIs. Those APIs have changed shape. The logger's enabled check is now a function call and no longer a property. The stream set's emptiness check has a new name. Filtering options are now copied through a builder whose feature set must be given in full. The video cue listener is now cleared through the transition setter. The player needs to compile again with the same behaviour as today for reset, release, track selection, error-interceptor logging and the group-A bandwidth throttling feature.

Right now the reset path near the live-provider cleanup and the release path after loadDisposables.dispose() both clear the cue hook by assigning null to videoCueListener. The logging guards read Logger.isEnabled as a property. findBaseTrack checks mediaStreamSet.hasTracks before looking for the default audio track, or else the bitrate closest to 128000. The group-A branch adds BANDWIDTH_THROTTLING through filtering.buildUpon().addFeature(...). All of these use member shapes that the surrounding APIs now expose differently, so this file is what breaks the build.

The cleanup call sites switch to setTransition(null). It is probably the single entry point that clears the transition together with the cue listener. Going through it rather than writing a field directly keeps both reset and release consistent with whatever that setter tears down. I still need to check what setTransition does in the base class, to confirm that null fully detaches the listener the old assignment cleared.

Logger.isEnabled() becomes a call at both guard sites, the interceptor dump and the findBaseTrack debug log. hasTracks becomes notEmpty. I assume notEmpty means the same thing, a non-empty track list. That matters because the code that follows calls tracks.find and minByOrNull, and those would otherwise just return null and drop to the fallback group lookup. It is worth confirming notEmpty is not stricter than hasTracks.

For filtering, the builder now takes the whole feature set, so I write setFeatures(filtering.features + Feature.BANDWIDTH_THROTTLING). This keeps any features already present and appends throttling, which matches the old addFeature behaviour. If features is a Set, a duplicate is harmless. If it is a List, the feature could appear twice, and that is worth checking. A test should show that group A media ends up with throttling plus its earlier features, and that group B is unchanged. Other tests should check that release and reset leave no cue listener attached, and that the 128000-nearest audio pick (160000 over 64000) still holds when no default track exists.